The connection pass and select actions no longer build against the current sync status, onboarding, analytics and connections view model APIs. Several members they use have been renamed or reshaped, and the old continuation helper for passing a connection is gone. They need to work against the current APIs while behaving exactly as before. On either failure, the card returns to the middle and an error toast appears. On success, the card resets, the pass counter advances until onboarding passes are done, the pass is tracked, and the passed connection is dropped or the list is refreshed. Otherwise passing a connection breaks.

PassConnectionAction.run branches on a sync status. On SAVE_FAILED or SAVE_FAILED_SSL it clears the save spinner, puts the card back to MIDDLE, resets the close state to START and shows the PASS_TOAST_ERROR toast. On LOADED it clears the spinner and resets both visibility states to START. If the onboarding hint has not been seen, it bumps the "tbc_profile_pass_count" preference. It then tracks a "Pass Connection" event carrying proposalUUID. Finally it drops the head of the active connection list, or, when only one connection is left, raises forceTabReload and nulls the list. SelectConnectionAction launches PassConnectionContinuation in the view model scope with startIndex + offset.

All of these calls target members that have moved. The status enum now reads FAILED, FAILED_SSL and SUCCESSFUL. The onboarding model exposes hasCompletedProfilePasses and a preferencesRepository whose preferences field is the shared preferences. The analytics call is trackEvent. The connections model holds its list in a plain connections property and signals a reload through isRefreshing. Passing now goes through a passConnection extension on the connections view model instead of a continuation object. The related onboarding call sites in the skip, start, dismiss and delayed-show actions are moving from completeStep/isComplete to refreshHelpPrompt/isHelpPrompt17State in the same sweep, though this file calls neither.

I want a straight mapping onto the new names rather than a restructure. Behaviour here is subtle, with the card animation order, the counter gating and the last-item reload. Merging the two identical failure branches or reworking how the list is trimmed would widen the change without need. I keep the preference key, the 0 default and the +1 increment, and the JSON payload key, untouched. The mapping hasSeenPassHint → hasCompletedProfilePasses and forceTabReload → isRefreshing is probably semantically equivalent, but I still need to check that isRefreshing actually triggers the next-batch fetch the way forceTabReload did. The inline comment still mentions forceTabReload, and I may want to update it. For the select action, the new passConnection should still run in viewModelScope so that cancelling the caller's scope doesn't stop the pass.

Edge cases to keep intact. A null onboarding view model skips the counter entirely. A null analytics view model skips tracking. A null connections list leaves everything alone. A one-element list takes the refresh path, and anything else goes through drop(1), which leaves an empty list empty. connectionsViewModel is still force-unwrapped on the success path, and I leave that as is. Setting connections directly instead of through a setter assumes the property notifies observers, and that needs a look in the view model.

A test should pin both failure statuses to the MIDDLE/START states plus a toast, with the list unchanged. On SUCCESSFUL it should check the START states, a counter increment only while passes are incomplete, a tracked event with the profile UUID, and a list shortened by one. For a single-item list it should check isRefreshing set and the list nulled. For the select action it should confirm passConnection receives startIndex + offset.